The local reader activity has several misspelled or misleading names and some needless clutter. One private helper spells "Local" as "Loacl", another spells "convert" as "conver", and a local variable holding a line index is called "offline", which reads like network state. The touch handler keeps a throwaway boolean just to return a value, and the text size is read into a float only to be cast back to an int. Please tidy these up so the code reads clearly and is easier to search and maintain. Behaviour must not change at all.

Right now the activity has a private wrapper, saveOrUpdateLoaclFootprint, that just calls dataservice.saveOrUpdateLocalFootprint(book). The data service spells the name correctly and the wrapper does not, so a search for the correct name finds only half the call chain. The same goes for converEncoding. Menu items 40 through 48 call it after setting LocalUtils.nums from 1 to 9. It reloads the current chapter through LocalUtils.getBookContent and puts book.info into curchapter. I want to rename both to the correct spelling. Both are private, so the only callers live in this class. For the footprint helper that is the one call in the scroll-restore block. For the encoding helper it is the nine menu cases. I still need to grep the project for stray uses, such as reflection or an XML onClick, though a private method probably has none.

In the scroll-restore block, the result of curchapter.getLayout().getLineForOffset(offset) goes into a variable called offline, and then it is multiplied by getLineHeight() to get offY for sv.scrollTo. The name suggests connectivity, not "the line holding the offset", so I'll call it offsetLine. The arithmetic stays the same.

The onTouch listener declares ret = false at the top. It assigns ret only right before returning it, inside the v == mPageWidget branch, and the outer path returns false directly. So ret does nothing. Returning mPageWidget.doTouchEvent(e) directly keeps the same result on both paths. The ACTION_DOWN logic above it that redraws and moves the factory stays as it is.

The text size is read with getSharedPreferences(...).getInt(TEXTSIZE, 17), which gives an int. The code widens it to a float, passes it to setTextSize(TypedValue.COMPLEX_UNIT_SP, ...), and then casts it back with (int)textsize for setTextStyle. Declaring it as an int drops the cast. setTextSize takes a float, so the int widens there without loss. Values stored through getInt can't carry a fractional part, so the round trip never changed anything, and setTextStyle gets the same int as before. One edge case: if some other place ever wrote TEXTSIZE as a float, getInt would already throw today. Nothing about that changes, but I'll check how it is written.

I prefer plain renames over deeper moves, such as inlining the footprint wrapper into the data service or folding the nine encoding cases into an arithmetic mapping. Those would be refactors with their own risk, and the goal here is readability with zero change in behaviour. There is no new logic to test. What matters is that the class still compiles and behaves the same. Switching encoding through each of the 40 to 48 menu items should still reload the chapter. Restoring a saved position should still scroll to the same Y. The font size applied on load should match the stored preference. Page-turn touches should still reach doTouchEvent, and touches on other views should return false.